Callers of the store company Dubbo API have no way to run a paged store company query served from Elasticsearch. Only the existing database-backed queries are available. Consumers need an ES-backed page query that takes the store company info request and returns a page of store company records. It should be part of the shared API contract so that other services can call it.

StoreCompanyDubboApi has list and page queries such as listStoreCompany and getStoreCompanyListByStoreId, but none of them reads from ES. I plan to declare a new method, queryStoreCompanyInfoListPage4Es. It takes the existing StoreCompanyInfoRequest and returns PageResponse<StoreCompanyCO>. Reusing that request DTO and StoreCompanyCO keeps the contract in line with what consumers already know, so I don't need a new query object. The interface also needs an import for StoreCompanyInfoRequest.

Every implementor of the interface has to compile after this. StoreCompanyDubboApiImpl already throws UnsupportedOperationException for methods it does not serve, such as getJCCompleteStoreList. I'll follow that pattern and add an override that throws with the method name, so a call that reaches the wrong provider fails loudly instead of returning an empty page. Any other implementors still need a look. A test should check that the impl throws UnsupportedOperationException and that the real ES provider, wherever it lives, honours paging.